The add-card screen does not line up with the code around it. It still imports the HTML helper from its old package. Its resend handler has a name unlike the other credit-card screens, and the generated subclass binds a field that does not exist. It should compile and behave the same as its sibling screens, and show the agreement text as styled links.

Today ManageCreditCardAddActivity imports HtmlUtils from com.valviza.app.core.util and uses it to turn the manageCreditCard_add_agree string into a Spanned for agreeText. RegisterFormFragment uses that same helper too, and it is moving to com.valviza.app.util.HtmlCompat with the same toSpanned call. So I only need to change the import and the call site here, and nothing about how the links are tapped changes. The resend handler is called resend(), which guards on countdownHelper.isFinished(). ManageCreditCardPwdVerifyActivity is renaming its own handler to onResendClick. I'm matching that name so both screens read alike.

The generated ManageCreditCardAddActivity_ binds R.id.agree_label into agreeLabel, but the field here is agreeText, so that assignment has to point at agreeText. Whatever wires the resend button in the subclass probably still calls resend(). That needs a look so it calls onResendClick instead. A test should check that the agreement text renders as spans. It should also check that a resend tap does nothing while the countdown is running.